The model classes reach the repository through a field named only `a`, which says nothing about what it holds. Every `obtainRetrofitService` call should use a descriptive name for the repository manager, so readers and future edits see plainly where API services come from.

In MyCollectionVideoModel, `getVideoCollection` and `deleteVideos` both call `a.obtainRetrofitService(VideoApi.class)`. One forwards the options map to `fetchVideos`, the other forwards the ids array to `cancelVideo`. The field `a` is probably inherited from `BaseModel`, so the cryptic name shows up in every model that extends it. Renaming it only here would not compile. The rename belongs in `BaseModel` as `mRepositoryManager`, and every subclass has to switch over together: VideoListModel, VideoPalyModel, BookHomeModel, SearchBookModel, AccountLoginModel, the reading-record and book-list models, and the others. The `m` prefix probably matches the member-naming style used elsewhere, which I still need to confirm.

Behaviour must not change. The same API classes and methods get called with the same arguments, passed unchanged. A project-wide search for leftover `a.obtainRetrofitService` uses should catch any missed subclass. A clean compile is the main test. A model test that mocks the repository manager and checks that `fetchVideos` and `cancelVideo` receive the inputs unchanged would pin this down further.